The field-creation screen refers to its view-injection annotation and its dialog item-click listener by short, unclear names (org.a.h.a.c_2 with attribute a, and com.flyco.dialog.b.b_2). It should use the public names from xUtils and FlycoDialog instead, so the screen compiles against the published libraries and is readable. The same cleanup is happening across the other activities, and this one should match them.

Right now NewCreateFieldActivity binds its title bar, type-selection layout, photo grid and type label with the c_2 annotation, passing the resource id through an attribute named a. The type picker registers an anonymous b_2 on OptionListDialog. These names are probably why the screen does not resolve against the real xUtils and FlycoDialog libraries. Keeping them means every activity carries an unclear dependency. The fix is to use the libraries' own names: org.xutils.view.annotation.ViewInject, with the id passed as value, and com.flyco.dialog.listener.OnOperItemClickL for the click listener. The other activities in this cleanup use fully qualified names inline. Here I change the imports instead, because this file already imports them at the top, and that keeps the field declarations short.

Behaviour should not change. The same R.id values bind to the same fields, and the picker still sets typeText from typeNames[position]. The overridden method keeps the name a with the (AdapterView, View, int, long) signature, and I need to check that this matches what OnOperItemClickL declares. Otherwise the @Override will not compile. I also want to confirm that BaseFragmentActivity runs xUtils injection, so that ViewInject fields are really filled. A useful check is to open the screen, confirm that none of the four injected views are null, and confirm that picking a type updates the label.